Tests that are meant to start from a fresh process still see state left by earlier tests. The player, the reward and task-center singletons, the floating ball manager and the cached server region all survive between tests, so results depend on test order. Each test should begin as if the app had just been launched, with none of these carried over.

FreshProcess keeps a list of names to reset. An entry of the form Class#field resets just that static field: a boolean goes to false and anything else goes to null. A bare class name has every declared field walked and reset. PlaybackController, PlayerManager, TaskManagerService, FloatingBallManager and RewardServiceImpl are not on the list, so their instances and listeners carry over from one test to the next. I add them as whole-class entries, the same way the existing singletons are listed.

For ServerRegionUtil I only want the cached region, so I list it as ServerRegionUtil#cachedRegion rather than resetting the whole class. That field is probably an int. Setting null on a primitive int makes reflection throw, so the single-field branch needs a third case that writes 0 for int. Other primitive types still aren't handled there and would need the same care if one is ever listed.

Once the app is genuinely fresh, its startup work happens inside each test. Some tests need adjusting for that. The activation test should compare against the count at its start rather than a fixed 1. The reward test has to wait for the listener to arrive on the main thread rather than assert it at once. A test should show that a second run sees no listener, controller or region left by the first.